The DatabaseHelper method that saves a ShapeTemplate row is named insertComponentInfo, yet it writes to select_text, and insertTextSettings is the one that fills component_info. The name misleads anyone writing saves or tests. The method's name should match the table it actually writes.

Today insertComponentInfo takes a ShapeTemplate, puts fields like collum_id into ContentValues and inserts into select_text. Its own doc comment has to warn that it writes to select_text and not component_info. That a comment must correct a name shows the name is wrong. I rename the method to insertSelectText and trim the comment so it states only where rows go and that insertTextSettings fills component_info. I rename rather than add a second, correctly named method, because that would leave two names for one insert. The body stays as it is, so behaviour does not change.

Every caller has to move to the new name. That means the five per-layer loops in saveTemplate, SavedDesignsTest and DatabaseHelperTest. The compiler catches any caller I miss. Any reflection or string-based lookup of the old name probably does not exist, but a project-wide search should confirm it. The existing tests already insert a ShapeTemplate and a TextSettings with the same id. They should keep passing under the new name, which pins down that the rows still land in select_text.